The wellbeing initiative on home now needs app usage tracking, but opting in only records the opt-in and never asks for it. Someone who accepts the invitation should then be asked to allow the tracking, be sent to grant usage access, and be thanked once the access is granted on return to home. People who opted in earlier, before the tracking existed, also need a way forward. A home tip should offer them the tracking again, or let them leave the initiative after confirming. Without this, the initiative's new version never collects the usage it relies on.

Today WellbeingSurveys only adds a tip tile while KEY_OPTED_IN is unset. Tapping it opens the invitation sheet (SchemaMigration 18), and the result becomes the opt-in boolean. Nothing follows that, so no step asks about usage tracking or usage access. Check-ins later read the week's most used apps, but nothing in this flow ever requests the access that reading depends on. I also need a stored decision that tells apart users who answered the tracking question from users who opted in before it was asked. That will be a new preference, KEY_USAGE_TRACKING, and it stays unset until the user decides.

For asking the access I want to reuse UsageAccessHelper.request rather than write another permission flow. It already chains the permission dialog, the one-time disclosure and the system usage access page, and it runs onGranted when the user comes back with the access granted. It hardcodes its own dialog (SurveyActionDispatcher 15), though, and I need the tracking dialog (WorkDatabaseQueries 9) in that place. I'll give request an optional DialogSpec parameter whose default is the current dialog, and mark it @JvmOverloads so Java callers keep compiling. On grant I store KEY_USAGE_TRACKING as true and show the thank-you dialog (WorkDatabaseQueries 11). The helper learns the user is back through its ResultStarter, so I'll attach a DefaultLifecycleObserver to the activity that calls resultStarter.onReturned() in onResume. Without that, coming back from settings would never count as a return.

The migration goes in an else branch of init: opted in, with KEY_USAGE_TRACKING unset. It shows a separate tip with its own id, wellbeing_migration_tip, labelled with the initiative's name. Its sheet (WorkDatabaseQueries 10) either removes the tip and asks for the tracking (result 0), or asks for confirmation of leaving (result 1, WorkDatabaseQueries 12). Any other result leaves the tip where it is. A confirmed leave writes KEY_OPTED_IN and KEY_USAGE_TRACKING as false and removes the tip. Declining the confirmation keeps the tip, so the user can choose again later. The tiles lookup moves above the branches because both branches need it.

There is one edge case. When a fresh opt-in declines the tracking dialog, KEY_USAGE_TRACKING stays unset. On a later launch that user gets the migration tip, which offers the tracking again. That matches "unset until decided", and I'll keep it. Opting out in the invitation never reaches askUsageTracking.

I'm about to write several one-off BuilderDialogContent subclasses, and stopSurveys and the empty-usage path already repeat the same pattern. A small private dialogOf helper that takes a lambda filling a DialogBuilder removes that boilerplate. It also lets DialogSpec, DialogManager.show and showAndAwait all take the same kind of value.

Tests should cover the whole opt-in path with usage access first denied through AppOpsManager. Accepting the invitation should bring up a tracking dialog whose positive button reads "grant permission". Accepting that and then the disclosure should start ACTION_USAGE_ACCESS_SETTINGS. Then with access allowed, a pause and resume should set the tracking preference and show a dialog titled "thank you". A second test should cover the migration tip, declined and confirmed, ending with the initiative left and the tip gone. The existing secret-command check-in test now needs to dismiss the tracking dialog with its negative button before running "/wellbeing".